Several activities read cached settings (copyright text, about-us link, service phone, withdrawal settings) through SPUtil and wrap every lookup in an explicit cast to the bean class, plus other redundant conversions. This clutters the code and adds imports that exist only for those casts. The reads should be plain and readable, with behaviour unchanged.

In AboutUsActivity, getIntentData takes the first entry from SPUtil.getCopyRightList(SPUtil.COPY_RIGHT), casts it to NameValueModel and calls getValue. onClick does the same with getNameValueModelList(SPUtil.ABOUT_US) to build the "path" extra. The list getters probably already return typed lists now, which makes the casts redundant. NameValueModel is imported only for those casts, so I can drop the casts and the import together. Other callers get the same cleanup: RegisterActivity, WithDrawActivity, OrderDetailActivity (ServerPhoneModel), and SettingActivity, where I also replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL. In SPUtil I remove a redundant String cast on getString, and in ConfirmPasswordActivity a needless String.valueOf.

Nothing should change at runtime. get(0) still throws on an empty stored list, and the substring split on "深" still assumes that character is present, so an indexOf of -1 stays a problem that this cleanup does not touch. I still need to check that every getter's declared element type really has getValue; otherwise the build will fail. A test should confirm that the about-us path and the copyright split come out the same as before.